The delete-confirmation listener passes a bare 0 as the duration of both of its toasts, the delete-error one and the "file deleted" one. A reader has to know what 0 means. The calls should say the short duration by name, with behaviour unchanged, to match the named-constant cleanup going on elsewhere in the codebase.

Today DeletePromptConfirmListener calls Toast.makeText in two places, each with a literal 0 as the duration. The first runs when file.delete() fails; it shows R.string.txt_error, dismisses the dialog and returns. The second runs after a successful delete and shows the file_deleted string before the dialog is dismissed and the activity finishes. Toast.LENGTH_SHORT is 0, so using the named constant is purely a readability fix. Both toasts stay short, and nothing else in the flow moves: not the dismiss, the early return, the preference edit or finish().

Toast is already used in this file, so no new import is needed. The other files in this cleanup do the same kind of swap, for example Log.WARN, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and EditorInfo.IME_ACTION_SEARCH. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A check that both the failure path and the success path still show short toasts is enough.